When a game ends, the points reached never reach the scoreboard: the date and time are prepared but nothing is saved. Each finished game should leave exactly one scoreboard entry, labelled with its date and time, so players can see their past results.

Right now gravarPontos formats TheDate and TheTime and then returns without writing anything, so every caller believes points are recorded when they are not. The fix belongs there: build a scoreboard row whose name is the date followed by the time and whose points are pontosJogo, then hand it to dbPlacar.inserirPlacarJogadores. PlacarJogadoresPojo only has getters today, so it needs setters for the name and the points. Filling the row inside gravarPontos keeps every existing call site working, and I don't need to touch them one by one.

Once recording works, the wrong-answer branch becomes a problem. With intMsgInt 3 and bPerdeuTudo not set, it already calls gravarPontos before offering a replay with dialog 7. Answering No probably records the points again, which would leave two rows for one game. Zeroing pontosJogo right after the first save stops that duplicate. A test should check that a finished game inserts one row with the expected points and a date-and-time name.